When the magic menu on title pages is opened or closed, it stays rendered in software afterward, which makes the page slow and janky on hardware-accelerated devices. After the menu animation finishes, the menu view should go back to normal hardware-accelerated rendering.

In PageBaseHaveTitle, two places check whether m_ll_magic_menu_view is hardware accelerated. When it is, they call setLayerType with View.LAYER_TYPE_SOFTWARE. These branches sit in what looks like the animation-completion handling. Because of that, once the menu has been shown or hidden, the view is pushed onto a software layer and stays there. Every later draw of the menu goes through a software bitmap, and that probably explains the sluggishness. I want to reset the layer to View.LAYER_TYPE_NONE in both spots so the view goes back to the default path. With the accelerated window still in place, that means hardware drawing again.

I'm keeping the isHardwareAccelerated guard and the null paint unchanged, and changing only the layer type. I still need to look at where a layer is set before the animation starts, to confirm this restore pairs with it. To test, open and close the menu and then check that the view's getLayerType() returns LAYER_TYPE_NONE on an accelerated device.